In the advice list, a row whose advice has no head portrait sometimes shows another user's avatar instead of the default head image. This happens once rows are recycled while scrolling. Each row should show that advice's own portrait, or the default image when it has none.

In getView, for the two advice type cases visible here (one of them 101528), the adapter calls MyBitmapUtils.displayImage on holder.headImage only when advice.hasHeadPortrait() is true. When it is false, nothing touches the ImageView. Because the holder and its view are reused across positions, whatever image the previous item loaded stays there. That is the cause of the wrong avatars. Other fields such as countText are set in both cases, which is why only the image goes stale.

The fix is an else branch in each case that sets R.drawable.img_persion_info_head directly with setImageResource. That is the same drawable already passed as the placeholder and error image, so it looks the same as a failed load. I could instead call displayImage with an empty URL. But a direct resource set is simpler and avoids an odd request. An in-flight async load for the old URL might still land on the view afterward, which I should check in MyBitmapUtils. If other type cases in the switch load avatars the same way, they need the same branch. A test should bind an item with a portrait, then rebind the same holder to one without, and check that the default drawable shows.